When a task editor is opened with a task name that the task list does not hold, the editor quietly opens whichever task sits at the index instead. The wanted behaviour is that such a name is answered as not found, so users are never shown or editing the wrong task.

Today getTask takes the name from the request or from the first selected entry. If that name is empty or not in the task list's names, it falls back to names[index] whenever index is within bounds. A stale or mistyped taskReferenceName therefore lands on another task without any sign. I want the index fallback to apply only when no name is given at all. A name that is given but not in names should make getTask return null, alongside the existing null for a missing or out-of-range entry. I could have dropped the fallback entirely, but the "no name, use the index" path is probably still relied on, so I keep it and move the membership check to the final null test. I also update the javadoc to say this.

A null task now has to mean "not found" to callers. AbstractTaskAction currently leaves the form as it was when the task is null. It needs to add tasklist.invalidTaskListName when the task list itself is missing, and tasklist.invalidTaskName otherwise. A test should open showTaskRedirect on an existing list with an unknown task name. It should check that the page says "There is no task named held-gone." and does not contain "cannot be cast".